The team search dialog opened from Esportes › Times is its own dialog. It has a "Seus times" label and a "Pronto" button, and it does not match the "Meus times" screen used elsewhere. Opening Times should show the shared "Meus times" team screen, with a "Voltar" back button. Following teams should keep working.

Today GameComposables hands the dialog a SearchDialogContent. It draws a "Seus times" section label, a search field and a grid of FollowingListItem tiles, and closes through "Pronto". TeamsContent already draws a "Meus times" header with a "Voltar" icon button and a search field. So I'll pass the same arguments to TeamsContent instead and drop SearchDialogContent, along with its now-unused TeamInfo import. The grid of followable teams has to come from somewhere, so LazyListContent gets a kind 2. It carries the selection set and the view model, and renders FollowingListItem tiles keyed by team id. TeamsContent also touches pieces whose names need lining up: DialogHelper.IconButton, StateSetter2, the MediaItem fields, and the new DividerKt helpers.

The LiveScreenTest flow should wait for "Meus times" after tapping "Times" and close the screen with "Voltar". I'd keep the rest: the followed state via contentRepo teams equal to listOf("leoes"), exactly one "Seguindo" desc, and the followed team's game coming first under "Seus times" in the Todos list.